The schedule screens read and write a shared device-state singleton whose fields have names that say nothing about what they hold. Each weekday's schedule string and on/off flag sits in a field named as if it were camera metadata, such as cameraModel, recording, ipAddress or nightMode. The value passed to sendJob50 in getData is also named unhelpfully (deviceRegion). Anyone reading the schedule code cannot tell which day a branch handles, so mistakes are easy to make. The state should use names that say what each field stores, and the app's behaviour must stay exactly the same.

Right now the schedule type switch in this page picks a pair of DeviceState fields for each type, and the names give no hint of what they hold. Case 1 reads cameraModel and recording, case 7 reads cameraName and isBusy, and the default reads userName and cloudEnabled. The writer in WorkerThread's applyCategories explains the pairs. schedule0State and schedule0StateSwitch go into the pair used for type 7, schedule1 goes into type 1, and so on. So types 1 to 5 are Monday to Friday, 7 is Sunday, and the default, which includes 6, is Saturday. The String in each pair holds the hexToBinary output, and the boolean is the switch state. The names are just wrong for the data. The rest of DeviceState, with its saturation, contrast and brightness fields, is also named as if for a camera.

I rename the fields instead of restructuring them. Folding the days into an array indexed by type would be tidier. But it would change the shape of every reader and writer, including ScheduleBar's matching switch and the applyCategories assignments, all in the same step. A straight rename keeps each switch arm and each assignment in place and only makes the meaning visible. The field passed to sendJob50 gets a clearer name too (deviceModel). Since it takes the old field's place in the declarations, it is probably the same value. Still, I should check where it is set before I treat it as purely cosmetic.

The old names disappear, so the compiler flags any reference I miss in ScheduleBar, WorkerThread or the other users. The main risk is pairing the wrong minutes string with the wrong enabled flag, or moving a day to a different type number. A test should pin down three things. Each type from 1 to 5 and 7 must read the same slot that applyCategories writes. Type 6 and any unknown value must still fall to the Saturday pair. The minutes string and enabled flag must always come from the same day.